In OrderConfirmActivity, two click handlers use misleading parameter names. onClick calls its View argument "id", and onItemClick calls its position argument "i". This makes the handlers harder to read and maintain. The parameters should get clear, conventional names, and behaviour must not change.

The onClick handler, bound to cons_chose_school, tv_buy and con_addr, takes a View but names it "id". So the switch reads "id.getId()", which suggests the value is already an id. The onItemClick override for the campus bottom sheet names its position "i" and passes it straight to mCampusAdapter.getItem. Both names hide what the values are. I will rename the View to "view" and the int to "position", the latter matching the name used by the item-click listener interface.

This is purely a rename inside each method. The signatures keep the same types and order, so the override and the click binding still resolve the same way. No caller depends on parameter names. I only need to update the uses within each body: the switch expression and the getItem call. The null check on mCampusAdapter, the dismiss call and the setText call stay as they are. There is no new behaviour to test. A build plus a quick check that address selection and campus selection still work is enough.